On the article detail screen, the toggle between the translated text and the English original does nothing: the rows come out the same whichever is asked for, and there is no language row to tap. Readers of a translated article should be able to switch to the English original.

Today `InfoItemType.items(context, original)` ignores `original`. It builds a title row of type 2 from `getTitle(context)`, then splits `context.getString(textRes)` on newlines into rows of type 3. Whatever flag the caller passes, the list is the same, so the detail screen has nothing different to show after the user taps the language control. I want the list to open with a language row of type 6, which is probably the adapter's view type holding `tv_rtl` and `tv_language_r`; I still need to check that against `KnowledgeDetailAdapter`. The paragraphs then follow as type 4 rows.

For the original, I will read the string from a configuration context with `Locale.ENGLISH` rather than keep a second set of resources. Otherwise the text is read from the passed context. The adapter's handling of types 4 and 6 needs a look. The test should build the adapter from `items(activity, false)` and lay it out, then check that the language view at position 0 is visible. After a click, the data should equal `items(activity, true)` and `tv_language_r` should be visible.